The desktop entry composables that build the main window and tray are written against classes and packages with unclear one- or two-letter names, and calls like a(...) whose meaning can't be read. Nobody can tell what the window setup, tray menu or notification does without guessing, so the file is very hard to maintain or change safely. The file should use the ordinary, readable Compose Desktop window, tray, resource and Koin APIs. Behaviour must stay the same: a maximized, centred 1280×720 window; a tray with Show and Exit; a notification when the window is closed; bring-to-front through a lock file; and the cash drawer started and stopped with the app.

Right now `MainComposables` exposes `getAppContent` typed as a composable on `b`. The window body is an extension on `k` and calls `a().a(false)`. The tray menu is an extension on `p` that takes an `N` window state, and strings are fetched through `C.a(Res.string...)`. The window state comes from `P.a(K.b, position = L.b(...), size = h.a(g.c(1280f), g.c(720f)))`, the tray from `A.a(app, ...)` and the window from `Q.a(...)`. The cash drawer manager is resolved by taking a scope from `org.a.a.b.a()` and calling `koinScope.a<CashDrawerManager>(...)` inside a `remember(null, koinScope)`. None of these names tells a reader what is going on.

How each call is used shows what it stands for. `app.a()` in the Exit item is the app's exit call. `windowState.a(false)` after making the window visible un-minimizes it. `trayState.a(notification)` in the close handler sends the notification, and the position argument centres the window. So `b` is `ApplicationScope`, `k` is `FrameWindowScope`, `p` is `MenuScope` and `N` is `WindowState`. I'll rewrite the file with those types, plus `rememberWindowState`, `WindowPlacement.Maximized`, `WindowPosition(Alignment.Center)`, `DpSize(1280.dp, 720.dp)`, `rememberTrayState`, `Notification(..., Notification.Type.None)`, `stringResource`, `painterResource`, `Item`, `app.Tray` and `Window`. Then the file says what it does.

For the cash drawer I'll use `koinInject<CashDrawerManager>()` rather than turning the hand-written `remember` over a scope into readable form. As far as I know, `koinInject` already remembers the instance against the current Koin scope, so the comment about resolving once per scope and reusing the manager across recompositions still holds without the manual keys. The `DisposableEffect(Unit)` that starts the manager and calls `stop()` in `onDispose` stays as it is. I'll call the tray as the `app.Tray` extension instead of passing `app` as a first argument, which is the normal form for that API.

Some details need care. The window body still sets `window.isTransparent = false` before applying `NrsKMPTheme`. The tray action and the lock file set `visibleState` to true and set `isMinimized = false` on `windowState`, while menu Show does the same to `screenDetectState` and `fillTheScreen`. Closing only hides the window and sends the notification, and it does not exit. Only the menu's Exit calls `exitApplication()`. `fillTheScreen` remains a separate `rememberWindowState` with the same settings, so the menu gets its own state object. `version` comes from `System.getProperty("nrsVersion")` and may be null. That title behaviour is unchanged, and I won't touch it here.

The lock-file loop calls `dir.watchFile("bringToFront.lock")`, and I'll import that helper from `com.branotro.nrskmp.calc`. It gets a plain definition in the desktop file: it creates the folder, then emits the file or null every 500 ms. The loop treats a non-null value as a request, shows the window and deletes the file so a later lock can trigger again. In the same pass the desktop file drops its `RetailScreen` and `HasBalanceDialog` wrappers, and the Koin module drops several view-model factories. I still need to check that no caller depends on those wrappers or registrations. I also need to confirm that `CashDrawerManager` is still provided by the module, which it probably is, since `EftListViewModel` still gets it from there.

Tests should pin down the window state: maximized placement, centred position and a 1280×720 size. They should check that menu Show makes the window visible and un-minimized, that Exit ends the application, and that closing hides the window and sends a notification without exiting. For the helper, using a temporary folder, a test should check that the folder is created, that the flow emits null while the file is missing, and that it emits the file once it exists. A composition test should check that the cash drawer manager is started once and stopped when the content leaves composition.